The clipart page in the menu container is empty: opening it shows a blank screen and offers no way to browse clipart groups. Users need it to list the clipart groups so they can pick one and go on to that group's detail page.

In `MenuContainerFragment`, the fragments list is filled by index. Some slots hold real fragments, such as `ToggleLevelFragment`, `ClipartGroupDetailFragment` and `TTSVcnsFragment`. The AI chat, draw and explain slots hold plain `new Fragment()` placeholders, and the comments say a Flutter fragment is created for those when needed. `Page_Index_Clipart` also holds a bare `new Fragment()`, but it has no such comment, so navigating there shows nothing. The detail page at `Page_Index_Clipart_Group_Detail` already exists, while the group list that should lead to it does not.

My fix is to put a `ClipartGroupFragment` into that slot so the list renders. I am not adding lazy creation like the Flutter slots, because this is a native screen, just like its detail neighbour. I still need to check how `ClipartGroupFragment` navigates to the detail index and whether it expects any arguments. A test should confirm that switching to `Page_Index_Clipart` shows the group list, and that choosing a group opens the detail page.